The profile screen tests only cover the case where the dashboard has already cached the student's profile before the Profile tab opens. Nothing checks that the tab loads the bio on its own when nothing is cached, or that pulling down to refresh fetches fresh data, shows it and stores it in the local profile cache. The test file also still carries leftover debug printing in its row-confirmation helper. I want coverage for the empty-cache load and for pull-to-refresh, and I want the debug noise gone, so that regressions in those paths get caught.

The existing profile tests go through one helper, openProfile. It logs in, clears the profile table, builds MainActivity, waits until the dashboard has written a profile row into ProfileDatabase, and only then switches the bottom navigation to the profile tab. Every test therefore starts from a filled cache. The path where the Profile fragment has to fetch the bio itself is never exercised. The swipe-to-refresh listener on the contentProfile SwipeRefreshLayout is not exercised either. The confirmRow helper also still prints the latest dialog and several prefs values with "DBG" lines. That was leftover debugging, and it goes.

For a "nothing cached" test I need the first half of openProfile without its wait. I'll split it into startMain, which does the login, clears the table and builds the activity, and openTab, which selects nav_profile, idles the main looper and looks up the "Profile" fragment. openProfile then becomes startMain, the wait on the DAO, and openTab, so the existing tests behave as before. The new test calls startMain and openTab back to back, without the wait. That is as close as I can get to opening the tab before anything is cached. The dashboard may still be fetching at the same time, so this depends on timing. What I can assert firmly is that the tab ends up showing the NPM once the data arrives.

The timing worry is why Retrofit matters here. On the JVM, Retrofit decides which platform it is running on when retrofit2.Platform is initialised, and it judges Android by java.vm.name. If it thinks it is not on Android, callbacks run on the OkHttp thread instead of being posted to the main looper. Views and Room would then be touched off the main thread, and ShadowLooper idling would not sequence anything. So a static block sets java.vm.name to "Dalvik", forces Platform to load with Class.forName, and restores the old value in a finally. A missing class is turned into an AssertionError. AcademicTest needs the same trick, so the two copies should be identical. A shared base-class version would be nicer, but class-init order is fragile, and I'd rather keep it local to the classes that depend on it. This only works if Platform has not already been initialised in the same JVM by an earlier test class, which is worth keeping in mind.

Robolectric cannot do a real pull gesture on a SwipeRefreshLayout. So the test reads the private mListener field by reflection and calls onRefresh directly, as AcademicTest's swipe helper does. The test declares throws Exception for the reflective calls. AcademicTest wraps them in an AssertionError instead. Either works for a single use.

The refresh test first waits for tvNPMProfile to equal NPM, which shows the empty-cache load worked. It then changes "nama" on the fake API's student record to "Budi Santoso Putra" and triggers onRefresh. After that it waits for tvNamaMhsProfile to show the new name, and asserts that ProfileDao.getName() returns it too. Checking both proves that the refresh refetches from the API rather than re-reading the stale cache, and that the result is written back.

Nothing in the app itself has to change for this. SwipeRefreshLayout is imported for the cast, and java.lang.reflect.Field for the listener lookup.